The image loader class is called ImageLoader2. The name says nothing about what the class does, which is load an image for a URL tied to a version or variant. Callers such as the tooltip icon loading and the category list thumbnails are hard to read because of this. The class should carry a name that describes its purpose, and behaviour must not change.

In TooltipHandler.loadIcon, when tooltipData.url is set, I build an ImageRequest with CacheMode.SAVE_TO_DB and BitmapParser. I pass it to an ImageLoader2 together with tooltipData.urlVersion, then read the bitmap from getCachedImage().response.value. The "2" suffix probably just marks it as a second loader. It hides the fact that the class's defining trait is the version argument, so I am renaming the class to VersionedImageLoader. Adding a wrapper or subclass under the new name would leave two names for one thing, so a straight rename is the better choice. The constructor signature stays as it is (url, version, request).

Every reference has to move together. That covers the constructor calls here and in BaseCategoryListFragment, the static fetch call there, and the Javadoc in ImageEvent that mentions fetch. I still need to search the rest of the project for leftover uses of ImageLoader2, including imports. No new test is needed. The build compiling, plus the existing tooltip and category image loading tests still passing, confirms that behaviour did not change.